Every bottom sheet built on the shared base dialog opens fully expanded and can always be dragged down and dismissed by the user. Some sheets need to stay put while they are open, so each subclass should be able to turn off dragging. Sheets that opt out of nothing should keep today's behaviour.

Right now the base dialog's view setup finds the BottomSheetBehavior and, when one is found, only calls setState(3) to expand it. Dragging is whatever the behavior defaults to, and no subclass has a way to change it. A subclass could reach into the behavior itself after super returns, but then each one repeats the lookup. I'd rather keep a private boolean, draggable, on the base class that defaults to true, and apply it with setDraggable right after the state is set. That keeps the existing sheets unchanged. A final public setter lets a subclass change the value.

The catch is ordering. The value is read only once, during onViewCreated, so a subclass has to set it before calling super there. A later call does nothing until the view is rebuilt. I'll state that on the setter. When no behavior is found, nothing is applied, just as today. A test should show that a default sheet can still be dragged, and that a sheet which sets the flag to false before super cannot.